The static field on QYTXFusion that records the server's "iscut" login-switch value is called just `is`. That name says nothing about what it holds, and it makes tests and callers hard to read. It should be named after the "iscut" setting it mirrors, with the behaviour left exactly as it is.

Today QYTXFusion.is holds the "iscut" value from the init response. In QYTXFusionRequest, when `jsobj.optString("iscut")` equals "0", the callback gets "success". Otherwise the string is stored in that field, and probably some other code reads it to send the user to the SDK's own login. The tests reset it in setUp. InitTest waits for it to become "1". The rename to `iscut` is purely cosmetic: same type, same values, same place of assignment. Since it is a public static field, every reference has to change at once. That covers QYTXFusionRequest, InitTest, OwnLoginTest, PaymentTest and ChannelLoginTest, and I still need to search for readers in the SDK's login code. While I am in QYTXFusionRequest I'll also rename the oddly named local `mSeference` to `accountStore`. No new test is needed. The existing ones should still pin down the contract: iscut "1" sets the field to "1" and does not log "初始化成功".